The home-page nav-bar callback calls fragment helpers and a user-manager storage method whose names no longer match what MainOneNewHomeFragment and the user manager expose. As a result, the home tab categories are not applied or cached. Make the callback use the current names without changing its behaviour.

The callback logs the response and parses it into InDexNavBarData. It hands the result to the fragment through a static setter, so the fragment's nav-bar data is replaced even when the list is empty. Then, only if the list is non-null and has at least one entry, it stores the raw string under "indexNavBar" through BaseApplication.getUserManager() and asks the fragment to rebuild its tabs. The problem is naming. It uses setNavBarData, getNavBarData and rebuildTabs on the fragment and a cryptic `a` on the user manager, and these are out of step with the accessors that now exist. Sibling callbacks such as the meeting-records one are being moved to their renamed static accessors the same way.

I will switch to callSetNavBarData, callGetNavBarData and callRebuildTabs, and to put for storage. I will keep the ordering, the `>= 1` bound and the empty-list behaviour exactly as they are. The fragment's static methods and the user manager's put probably need a check that they exist with these signatures. A test should pin three things down: an empty list still replaces the data but neither caches it nor rebuilds, a non-empty list does both, and the stored key stays "indexNavBar".